The report group menu page is only half wired up. Opening it does not load its layout, and the theme and menus cannot be set up from the main page. The input groups are never listed, so no input form can be reached. Tapping a report button does not open the report viewer. The group and report tabs do not switch between lists. Building the group menu can also fail before any button has set the row height. The page should behave as a complete reports and inputs menu, so users can reach every report and input form from it.

Right now the class has the theme coroutine (_reTheme) and the group-menu builder, but nothing for the page lifecycle or for most of the clicks. The layout's views are declared but never bound, because nothing loads the frmreport layout into root. The main page, which is meant to fill and show these menus, has no entry points to call. Input groups, report buttons and the tab buttons have no click handlers here, so taps on them do nothing.

The smallest bug sits inside the group-menu coroutine. _igrpheightobj starts as an empty string. The state that works out other groups' options parses it before any button has stored a row height there, and parsing "" probably throws. I will start it at "0" so that parse has a number. I prefer that over guarding the parse, because the parse site stays untouched and the value before any button exists means "no height yet". I will leave a comment so nobody resets it to "".

For the page, _b4xpage_created stores root and loads frmreport. I will add three thin public methods for the main page. applyTheme calls _reTheme. loadReportMenus delegates to mainpublic._loadmenumaps. resetReportPage sets _startpage to the report search page, hides the input menu, re-themes and calls _showgroupmenu. Keeping them thin means the main page does not need to know the coroutine or menu-map names. The main page still has to call them, and I need to check that it does.

_fillmenu_input clears the input scroll view's panel. It then adds one rounded button per entry in _menugroups_name_input, with the name as text and the matching _menugroups_rgid_input entry as tag. Names that are blank after trimming are skipped. A counter, not the loop index, sets each button's vertical position, so skipped entries leave no gaps. The panel height follows the count. The input-group click reads the rgid from the tag. It lays a white panel over root and starts inputparams with the saved login, token and server. It fills the form's _inputs from the "Reports" list in the stored isLog_Menu_Map_input_<rgid>.csv. This depends on _inputs in inputparams becoming a List instead of a Map. If that file is missing the read will throw, so I will check that the input-menu download always writes it.

A report button's tag is the report's rlid. The click refreshes the name and IP list, copies the session's server, port, token, login and company code into reportvieweractivity's statics, and starts that activity. Report format is left empty because this menu offers no card or grid choice. This differs from how the notification path fills the same statics, since it sets the report format to "card".

Tab handling needs care at the edges. The group tab checks case-insensitively whether _startpage ends with "_input", and shows either the input menu or the group list, hiding the other lists. The report tab does nothing when the report scroll view is still empty, so the user never lands on a blank page before choosing a group. _settabs marks only the current tab. Tests should check these points. The group menu must build with no NumberFormatException before any row height is set. Blank input names must be skipped with no gaps, and tags must carry the rgid. The report tab must be a no-op while empty. The group tab must follow the input or report mode. A report click must set reportnumber to the trimmed tag.